The download code refers to the observer type as Download.DownloadObserver, but that name probably does not resolve against the type the uicomm package actually declares, so these classes fail to build. Every reference should name the real observer type so the project compiles again.

HttpDownloadRequest imports com.cm.show.pages.uicomm.Download.DownloadObserver and uses it for the protected observer field, the getObserver return type and the setObserver parameter. The compiler reads the dotted form as a member type nested in a class Download. The observer type is probably declared as a top-level type literally named Download$DownloadObserver. That name is legal but unusual, and its origin is unclear. If so, the nested lookup finds nothing. I could move or rename the interface into a proper nested type, but that means changing the uicomm package and every implementer. Referencing the existing name is the smaller change and leaves the field, getter and setter behaviour as it is.

The same rename has to reach every user, including both DownloadProgressObserver classes. One of them uses a fully qualified dotted name and the other an import. I still need to check whether a nested Download.DownloadObserver also exists anywhere, because then the two would be distinct types and passing an observer to setObserver would fail to type-check. The main check is a clean compile. A small test should confirm that setObserver returns the same request and that getObserver hands back the stored observer.